The push manager in the app module still goes through an in-house reactive layer (Observable2, ReactiveSource, ReactiveObserver, StreamFunction, SchedulerPool, SchedulerWrapper) and a `push.PushClient` facade. The rest of the codebase is moving to plain RxJava 2 and to the `app.push.PushManager` entry points, so this class no longer fits with what the push library now exposes. The library now returns RxJava Observables. The app manager should compile against the current push library and use standard RxJava types and schedulers. Group-message reporting, registration with tags and token/error upload must keep working as before.

This app-level PushManager depends on a custom reactive wrapper and a separate `push.PushClient` facade. It uses that facade in three places. When a group-type push arrives on channel type 0 or 1, it calls `PushClient.sendPushMessage(0, target, actionType)`. It calls `PushClient.register` with a `PushConfig` built from the device id, the SIM country code and the tags. In `uploadToken` it calls `PushClient.queryClients` inside an `Observable2.just(true).flatMap(...)` chain. That chain subscribes on `SchedulerPool.subscribeScheduler()` and observes on a wrapped `SchedulerPool.observeScheduler`.

The library-side `app.push.PushManager` now hands back a real `io.reactivex.Observable<List<ErrorInfo>>` from `getErrorInfoList`. The custom Observable2/ReactiveSource types no longer line up with it. Other callers, such as HomePresenter, are already switching to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this class to follow the same convention. A thin adapter back into Observable2 would be wrong: it keeps a layer that is going away and hides the thread choice behind wrappers.

So I route the three calls straight to `app.push.PushManager`. The calls are `sendPushMessage`, `applyTagsAndPostErrors` for registration and `getErrorInfoList` for the token/error query. This class is itself named PushManager, so the library class has to be fully qualified instead of imported. An import would clash with the class name. In `uploadToken` the flatMap becomes an RxJava `Function<Boolean, ObservableSource<List<ErrorInfo>>>`. The subscriber becomes a plain `Observer` that keeps the existing onSubscribe and onNext handling. For threads I use `Schedulers.io()` for the query and `AndroidSchedulers.mainThread()` for delivery. I read that as the intent of the old subscribe and observe schedulers, but the old SchedulerPool wiring should still get a quick check to confirm it. The `Disposable` import from RxJava is already present and stays.

The edge cases sit in the message path. The group target still falls back to "-1" when `groupId` is empty. Only channel types 0 and 1 with type "GROUP" report. That condition is untouched, but the call now goes to a different class, so I should check that `app.push.PushManager.sendPushMessage` takes the same argument order. The same goes for registration. `applyTagsAndPostErrors` has to register with the config as well as set tags; if it only applied tags, the registration would quietly disappear.

Other files are moving in the same direction. The library PushManager swaps its timer chain to `Observable.interval`, and HomePresenter now calls `closePush` where it used to call `initDefault`. Any remaining imports of the old reactive and scheduler packages in this module should be cleaned up. A test should check three things. A GROUP push on channel 0 or 1 forwards the group id, or "-1" when the id is empty, to `sendPushMessage`. Registration passes a config with the device id and tags. `uploadToken` subscribes through `getErrorInfoList` and delivers its result to the observer; with trampoline schedulers swapped in, this can be checked synchronously.